Callers that wait for a TV connector's connection result never get it. After a connection attempt ends, the status updates to connected or failed, but the pending result stays unresolved, so anything awaiting it hangs. The base connector and its subclasses also use a separate set of job, deferred and state-holder wrappers that does not line up with the standard coroutine types used elsewhere. I want the connection result to resolve exactly once when an attempt finishes, with the connector types aligned on the coroutine library. Connectors without digit input should not have to implement digit sending.

Today BaseConnector keeps its connection result in a RewardsHolder built by JobsKt.createDeferred() in the constructor. finishConnection(z) first publishes CONNECTED or CONNECTION_FAILED through updateStatus. It then completes the holder only when the holder is not active. A freshly created deferred is active, so that guard skips complete(z) in the normal case, and whoever awaits connect2 never resumes. reconnectIfNeeded checks the same isActive flag and calls abortConnection only when the holder is no longer active.

The cause is the state check itself: "not active" is true only once the deferred is already finished, which is exactly when completing it is pointless. I'm changing the check to "not completed" in both places. finishConnection will then complete the deferred unless it is already completed. reconnectIfNeeded will abort while the connection is still pending and do nothing once it has resolved. The doc comments have to say this. I could drop the guard and rely on complete() returning false on a finished deferred. I'm keeping the guard because it states the intent plainly and costs nothing. A cancelled deferred also counts as completed, so a cancelled attempt won't be completed either.

Along with this I'm moving the fields onto the library types. connectionDeferred becomes a CompletableDeferred, connect2 returns a Deferred, and the casts go through Job and CompletableDeferred. currentApp, statusFlow and statusFlowView become p1_2. That name is unclear to me, but it is the state type StateFlows.createState has to return now, and that still needs a look. The constructor still points statusFlow and statusFlowView at the same holder, and getConnectionState still returns statusFlowView. JobsKt.createDeferred also has to hand back something assignable to CompletableDeferred, and I need to confirm it does. sendDigit becomes an empty default instead of an abstract method. Connectors with no digit input can then drop their stubs, and existing overrides keep working.

The subclasses have to move with it. FireTvRemote's read, write, status and watch jobs become Job and its connectionJob becomes a CompletableJob. RemoteClient's connect path works with CoroutineDispatcher, CompletableJob and CoroutineContext, and it now declares IOException. Every other connector that overrides connect2 or touches these fields needs its return types and casts updated, probably in the same pass, so the build stays green.

A test should create a connector, call finishConnection(true), and check that the status is CONNECTED and the deferred has completed with true. The same with false should give CONNECTION_FAILED and a completed false. A second finishConnection after the first must not change the completed value. For reconnectIfNeeded, the test should check that abortConnection runs while the deferred is pending and does not run once it has completed. A connector that doesn't override sendDigit should accept a call without error.